The light colour dialog is hard to read. In the white-light setup method, the value that becomes the stored brightness ratio is named as if it were a colour temperature. Arrays holding hue and saturation are called "floats". A local holding slider progress is named as a percentage, though it is only converted to a percent afterwards. The view lookups also carry casts that add noise. Maintainers want names that say what each value is and the casts cleaned up, so the next person does not misread the brightness logic. The dialog must behave exactly as it does now.

Today `applyTemperature(int defaultTemp, int max, int min)` takes its first argument and does two things with it. It passes it as the second argument to `ColorUtils.temperatureToHsv(4500, ...)`, where the first argument is fixed. It also feeds it to `RangeUtils.toRatio(defaultTemp, min, max)` to compute `this.brightness`. The same method then stores `max` and `min` as `maxBrightness` and `minBrightness`. The doc comment repeats the mismatch: it says brightness is the ratio of `defaultTemp` within min..max. So this parameter lies in the brightness range, and calling it a temperature invites someone to pass a kelvin value. I'll rename it `defaultBright` and fix the comment to match. Callers pass it by position, so they need no edits. Whatever `temperatureToHsv` does with its second argument stays as it is. I'm only renaming, not changing what gets passed.

In `setColorTemp` and in the white seek bar's `onProgressChanged`, the result of `ColorUtils.colorTempToHsv(colorTemp)` is held in a local called `floats`. Index 0 goes to hue and index 1 to saturation. Calling it `hsv` says that at the point of use. In `setColorTemp` the parameter really is a temperature, since it goes into `colorTemp`, so `defaultTemp` is correct there and I'll leave it.

In the sun seek bar listener, `progressPercent` comes from `RangeUtils.fromRatio(brightness, 0, maxBrightness - minBrightness)`. That is a progress offset in the slider's range, not a percent. The code adds `minBrightness` to it and only then calls `toPercent`. Renaming it `sunProgress` removes the suggestion that the value is converted twice. The comment above it, about recomputing from the stored ratio so the label follows the saved brightness's rounding, stays accurate.

In `bindViews`, every `findViewById` result is cast to the field's type: `TextView`, `LidlLightColorSeekBar`, `ImageView`, `RelativeLayout`, `LidlLightSeekbar`. Dropping the casts only works if `findViewById` is the generic `<T extends View> T` form, which the platform has offered since API 26. I still need to confirm the module compiles against a new enough SDK, and that this class's `findViewById` resolves to that generic form, probably through `Dialog`. If it does, the inferred cast happens at the assignment. A layout id bound to the wrong view type would still fail at runtime, just as it does now. The title binding from `contentBean` below is untouched.

I'm not pulling the repeated `colorTempToHsv` assignment into a helper, even though it appears twice. The two copies assign to `this` from different scopes, one through `LidlLightColorDialog.this`, and the listener also builds a colour filter. A helper would change structure for little gain in a change that is meant only to rename. The same reasoning keeps the `4500` literal as it is.

Nothing observable should change, so any test should pin down current behaviour. For a given brightness input and max/min, the stored brightness ratio, hue and saturation should stay the same. Moving the white slider should still produce the same hue, saturation and centre-image colour filter. The sun label should show the same percent text for a given stored ratio, including at the min and max ends of the range. A build check confirms the cast removal compiles.